The dummies and filler Pokémon in the mega/dynamax/primal tests carry Growl as their only move. Growl is not inert: it lowers the target's Attack. Now that combat is being reworked around aimed, dodgeable shots, with longer raid waits and a client that keeps facing a locked-on foe, any filler move that a dummy, a wild opponent or a test's own Pokémon actually uses can change stats or timing. These tests check form changes, reverts and messages. They should not depend on side effects from a placeholder move. Every filler move should do nothing at all.

In this test class, `dummy()` builds a level-50 Chansey whose only move is "growl:T". The Gigantamax Lapras, the weak level-5 Lapras, and the Groudon and Kyogre (including the Kyogre holding the wrong orb) in `primalReversionOfOwnAndAlly` use the same string. The tests care about other things. They check that pressing `Net.Dynamax` reports the Gigantamax message and that `is_max` goes false on swap-out and on faint. They check that primal reversion happens for the right orb and not the wrong one. Growl was only there to give each Pokémon a legal moveset. It still lowers Attack, though. If a dummy or wild opponent actually uses it, the stat stages change, and a later step that relies on damage landing, such as the dragonite's "dragonrage:S" knocking out the weak Lapras, becomes harder to reason about. The timing-related work elsewhere makes this more likely to matter: the raid tests now wait up to 1000 ticks because shots get dodged, and `Duel.closeIn` keeps sending facing input.

I swap Growl for Splash, keeping the ":T" suffix exactly as it is. I don't know precisely what the suffix encodes, so I leave it alone. Splash has no effect, so the filler move can be chosen by the AI or fired at any time without touching stats, HP or battle state. Removing the move or leaving the moveset empty is probably not an option, because `mon` and the battle setup expect at least one move. Picking some other status move would bring the same kind of problem back.

Nothing else in this class needs to change: species, levels, held items and the "gmax"/"primal" aspects stay the same. The tests should still show the same outcomes: Gigantamax reverting on swap-out and on faint, and primal reversion of the player's own Pokémon and an ally with the correct orbs only. After this, those outcomes no longer depend on whether a placeholder Growl happened to land.